The confirmPayment extension on PaymentFragment uses names that don't match the reworked fragment and payment view model. Those names include submitPayment, orderDetailsViewModelLazy and a bare handleSuccessfulPayment call. The checkout confirm step needs to compile again against the updated PaymentFragment API and keep the same success and failure behaviour.

Right now confirmPayment turns on the progress state of the confirm button. It then calls paymentViewModel.submitPayment(paymentMethod) and gets the order-details view model through orderDetailsViewModelLazy.value. It fetches the order via ordersApi.getOrderDetailsAsync and awaits the result. If the state value is "complete" it calls handleSuccessfulPayment, and for any other value, including null, it shows problems_with_payment. PaymentFragment is now a real BaseFragment, and its view model exposes different names. The sibling placeOrder extension is already moving to payByByjunoAsync, the orderDetailsViewModel property and PaymentFragment.handleSuccessfulPayment.

I'll make the same changes here. The payment call becomes payBySimpleMethod(paymentMethod). I'll read orderDetailsViewModel directly, and the success path goes through the qualified PaymentFragment.handleSuccessfulPayment, keeping this@confirmPayment and orderDetails as arguments. I'm leaving the when-branch and the try/catch as they are. I still need to confirm that payBySimpleMethod returns something that has number and token. A test should check that only the value "complete" leads to the success handler and that every other value, null included, shows the error message.